Opening a link to another member's circles shows their profile, but the link is never reported as handled. After that, the next deep link the app receives does nothing. Links to a member's circles should open the profile and leave later links working.

In DeepLinkRouter, the else branch that handles a member's circles for someone other than the signed-in user calls ProfileFragment.createForUser(ctx.userId).show() and then returns. It never calls ctx.signalSuccess(), and its own comment says so. The profile appears, but the link context is probably left pending, so the router likely treats itself as still busy and drops or queues the next link. The fix is to signal success right after showing the profile, which matches what the other branches presumably do. I'd rather not make the router finish contexts automatically, because that would change how every branch works. I'll update the comment to match the new behaviour.

For the test, I'm extending JoinLeaveCircleTest. It signs in, opens the members/101/circles link, and asserts that ProfileFragment shows up. It then goes straight on to the existing circles/all link and its join flow. That second link only works if the first one signalled success, so the order of the two links in the test is what pins the fix down.